When every value type is already on the board, refilling the free tiles breaks because there are no "missing" values left to hand out. Free tiles should still get values, two tiles per value, so the board can keep being refilled.

Right now the refill builds `usedNumbers` from every value between 1 and `settings.numberOfType` that has no entry in `tilesByValue`. The loop over `free_t` then walks that list with `ui`, giving two tiles per value and cycling. Once all values are present, the list is empty. The cycling step then probably indexes or wraps on an empty list and throws, or leaves the free tiles unassigned. The name `usedNumbers` is misleading, because it really holds the unused values. I'm not renaming it here.

I'd rather fall back to the full range 1..numberOfType when the list comes up empty. Skipping the refill would leave blank tiles, and throwing would just move the failure somewhere else. The fallback keeps the existing pairing and cycling unchanged, and I'll update the comment to match. One edge case stays open: if `numberOfType` is zero or less, the list is still empty, so I should check how callers validate settings. A test should build a board where every value already appears, run the refill, and check that there is no exception and that each free tile gets a value in 1..numberOfType, assigned in pairs.